The autofill composable holders, such as ListComposables, still build their shared lambdas on the app-local app.compose.ComposableLambda type. They should use the Compose runtime's lambda class instead, so these static lambdas match what the runtime actually expects and the app's own copy is no longer relied on.

Right now ListComposables builds three static final ComposableLambda fields in its static initializer: itemComposable, titleComposable and iconComposable. Each pairs a ComposeSlots instance (columnLayout, dividerSlot, spacerSlot) with a fixed integer key and false. ThemeLambdas, ButtonComposables, DialogComposables and ScreenComposables follow the same pattern, using ComposeSlots or ButtonLabels. The fix is mechanical. I retype the fields and switch the constructor calls to compose.runtime.ComposableLambdaImpl and keep the same three arguments. The keys, the sources and the false flag must stay exactly the same, because they probably identify each lambda to the runtime.

The other holder classes need the same switch, and so does one file that uses the Function0–Function2 interfaces. For that file, the natural target is the interface androidx.compose.runtime.internal.ComposableLambda, not the implementation. I still need to check every reader of these fields, and confirm that ComposableLambdaImpl takes (int, Object, boolean). A test should pin down that each static field is non-null, is a ComposableLambdaImpl, and carries its original key.